The Robolectric activity tests keep re-implementing the same small chores by hand. They set the "firstStartUser"/"firstStartPro" intro flags through PreferenceManager, cast ShadowDialog.getLatestDialog() to AlertDialog and click its positive button, and read a TextView's text with a private helper. The copies differ slightly, and some set only one of the two intro flags. That makes each test longer than its intent and easy to get wrong. The wizard tests for creating a project should read like the other screen tests, relying on the shared test base for these steps.

In the create-project wizard test, the whole-flow test marks the customer intro as seen by writing "firstStartUser" = false straight into the default shared preferences before opening DashboardUserActivity. At two points, publishing from the summary step and leaving with back after the first step, it confirms by casting the latest ShadowDialog to an AlertDialog and clicking BUTTON_POSITIVE. It also has a private text(View, int) helper, and counter() passes it wizard.getWindow().getDecorView() to read R.id.txt_steps_counter. The dashboard and logout tests carry almost the same code. The flow is much the same in each, but the copies differ slightly.

The AppTest base class is getting shared protected helpers: introSeen(), which writes false for both intro keys; confirm(), which clicks the positive button of the latest dialog; and text() overloads for a View root and for an Activity. So this test should drop its private copies and call those. counter() becomes text(wizard, R.id.txt_steps_counter). The Activity overload calls findViewById on the screen directly, which should find the same view as going through the decor view. introSeen() also clears "firstStartPro". The test doesn't care about the pro intro, so that is harmless and gives a more uniform starting state. After that, the PreferenceManager, TextView, AlertDialog and ShadowDialog imports are unused and should go.

I'm not changing any assertions. The checks on the toast text, RESULT_OK, isFinishing and the ll_steps visibility stay as they are. So do waitFor and the explicit main-looper idle after confirming the back dialog. The order of operations is also unchanged: confirm() performs exactly the cast and click that sat inline before. The other tests, DashboardUserActivityTest and LogoutTest, move to the same helpers.

To check this, I'll run the suite. It should pass exactly as before: the full walk-through still ends with the success toast and the dashboard reloading, and the back-press test still finishes the wizard only after confirming. A regression would most likely show up as a missing dialog (null from getLatestDialog) or a wrong counter read.